Closing the USB serial device leaves its broadcast receivers registered with the context, so they leak and can keep reacting to attach, detach or permission broadcasts after the device is closed. Closing should stop all of that, while unplugging and re-plugging the device still reconnects as before.

Right now `close()` calls `driver.CloseDevice()`, sets `readyState` to -1 and notifies `deviceOpenedListener`. It never touches `disconnectionReceiver`, `connectionReceiver` or `permissionReceiver`. So a caller that closes the device still has those receivers live on `context`. The handler around the `driver.isConnectedDevice(device)` check, probably the detach receiver, also registers `connectionReceiver` again on every unplug without removing the old registration.

I'll have `close()` unregister all three receivers. Whether each one is registered depends on which path ran, and `unregisterReceiver` throws IllegalArgumentException for a receiver that isn't registered. So I'll wrap it in a small helper that ignores that exception, rather than tracking registration flags. Because `close()` now also drops the detach receiver, the unplug path has to register `disconnectionReceiver` again, alongside `connectionReceiver`, after calling `close()`. Otherwise a later unplug would go unnoticed after reconnecting.

A test should check three things: no receivers remain after a plain `close()`, a second `close()` doesn't throw, and an unplug then replug still reopens the device and still detects the next unplug.